The unit settings dialog, the full-width popup where users pick temperature, time format, date format, wind speed, pressure and precipitation units, no longer builds against the current androidx fragment library or our renamed shared helpers. It extends an unclear base class, overrides lifecycle methods by short letter names, and calls settings-change hooks, the dialog banner and date-pattern table under names that no longer exist. The dialog should compile and behave as before. Picks stay local until Done, then every setting is saved, listeners and home-screen widgets are refreshed, and the ongoing notification is restarted when it is enabled.

Right now the dialog extends `c_2` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `w()`. It reaches its host through `n()` and `l()`, its window through `a()`, and its arguments through `g(args)`. The MaterialDialog builders are chained with `a`, `d` and `b`. These names are unclear. From where each one is used I can match them to the standard API. `a(Bundle)` stores the context before calling super, so it is `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `w()` resizes the window, so it is `onResume`. `n()` is passed where an Activity is needed and `onBackPressed` is called on it, so it is `getActivity`. `l()` supplies a content resolver and strings, so it is `getContext`. `a()` returns something with `requestWindowFeature` and `getWindow`, so it is `getDialog`. In the builder chains the calls are, in order, title, items, single-choice callback, negative text and build.

I want real `DialogFragment` overrides with `@Override`, not a thin adapter that forwards the short names. With the real overrides the compiler checks each mapping. If I guess one wrong, the build fails instead of the method silently never being called. That matters most for `onResume`, where the window width is set. I keep the order inside `onCreate` as it is, context first and then super, because `bindViews` and `loadSettings` read `context`. `bindViews` still runs before `loadSettings`.

The shared helpers were also renamed, so `saveSettings` has to follow. `AdPlacement.bannerAd` becomes the dialog banner field. `DatePatterns.PATTERNS` becomes `DATE_PATTERNS`. `WeatherUtils.notifySettingsChanged` becomes the widget refresh call. The observer fields now each expose `onSettingChanged`. There is one trap: the old code used `dateTimeObserver` twice, once with `onTimeFormatChanged` and once with `onChanged`. Those two calls now go to separate time-format and date-format listener sets. I must not merge them or swap them. The order of writes stays as it is. Temperature and time format are saved before the ongoing-notification restart, so the service picks them up. Closing the dialog through `onBackPressed` stays last.

The ongoing-notification check currently parses a string preference. I plan to read it with `getBooleanSPR`, which makes this a real behaviour change and not just a rename. It is only correct if `KEY_NOTIFICATION_ONGOING` is stored as a boolean. The navigation drawer code reads some notification keys with `Boolean.parseBoolean(getStringKey(...))`, so I still need to check how the setting toggle writes this key. If the types differ, the service would never restart, or the read might fail on a type mismatch.

For edge cases, the date picker puts the system format at position 0 and each pattern at position i + 1. If `dateFormat` is empty or "SYSTEM_DATE_FORMAT", no pattern matches and position 0 is preselected. `onDateFormatSelected` subtracts one to get back to the pattern, so the renamed array has to be used the same way in both places. Cancelling a picker leaves the field unchanged. `getDialog()` and `getActivity()` can be null outside the attached lifecycle. They are only used in `onCreate`, in `onCreateView`, in `onResume` and in click handlers, as before.

Tests should cover several points. Selecting pattern index 2 stores `DATE_PATTERNS[2]`, and an existing value reopens with position 3 preselected. Cancelling keeps the previous unit. Done writes all six settings, fires each listener set once, refreshes widgets, and starts the notification service only when ongoing notifications are enabled. The dialog also needs to open full width with its height wrapped to the content.